The after-sale list's pull-to-refresh misbehaves in two ways. If the service removes the user's only after-sale order, pulling the list to refresh does not bring back the "no after-sale" empty view. And if a parent view takes over a pull mid-drag, so the list gets a cancel instead of a release, the refresh header stays pulled open. After a refresh the screen should match what the server holds, and an interrupted pull should put the header back without starting a refresh.

The pull-to-refresh lists, PullableListView and ListViewCompat, handle ACTION_DOWN, ACTION_MOVE and ACTION_UP in their touch handling, but not ACTION_CANCEL. A parent that intercepts mid-drag sends only a cancel, so doActionUp never runs. The header keeps its dragged-down top padding, and the state can stay at RELEASE_REFRESH. The after-sale list probably uses one of these classes, so I will handle the cancel in both.

The simple fix is to route ACTION_CANCEL into doActionUp. But doActionUp starts a refresh when the state is RELEASE_REFRESH, and a cancel is not the user letting go. So I first drop RELEASE_REFRESH back to PULL_REFRESH and then run the normal release path. That makes a cancel act like a short pull: the header hides and nothing refreshes. In ListViewCompat I can put the cancel case just above ACTION_UP and let it fall through, which also resets the direction flags and last coordinates. I also want that class to be safe to build from the three-argument constructor, so it should call initView and register itself as its own scroll listener. The release path should check pullListener for null before calling it.

For the empty state, the list path needs to show the empty view again when a refresh returns no orders, not only hide it when orders arrive. The exact cause still needs a look. The fake cloud also needs a way to drop an order by service id, if it does not have one yet.

The tests should check two things. First, after a down, a long move and a cancel, the header's top padding equals its hidden value. Second, when the server drops the only order, pulling the list shows the empty view again.